The people-search results in SearchGActivity are stored as ShowApplicantItem, a type from the network protocol package. This no longer matches the item type that the people search response hands back, so the screen fails to compile or to hold those results. The people list should hold whatever item type the search response now returns, so that people search results can be loaded again.

Right now SearchGActivity keeps people-search results in peoplelist, an ArrayList of ShowApplicantItem imported from com.ixneza.network.protocol.response. In the search callback it pulls response.getList() into a local list of the same type and copies each entry into peoplelist. It clears peoplelist first when it is not loading more. SearchPeopleResponse's getList() probably now returns a list of JobfairItem from com.ixneza.classes, which would explain the type mismatch. That package already holds GetJobItem, which the job list uses.

The fix I want is narrow. I swap the import, then change both the field and the local variable to use JobfairItem. The loading logic does not change at all. I could convert each response item back into ShowApplicantItem, but that keeps a second model around for no gain. I still need to check the adapter that renders peoplelist and any click handler that reads its elements, since they probably expect the old type's getters. A test should show that a people search fills peoplelist with JobfairItem entries, and that a load-more request appends to the list rather than replacing it.